In the live-history page, tapping an ended lesson whose replay cannot be opened (for example, one without a recording) leaves the waiting overlay on screen and tells the user nothing. If the session has expired at that point, the user is also not sent back to sign in. The user should see the failure message and the overlay should go away. An invalid session should lead to signing in again, as it does elsewhere in My lives.

The fragment's static handler switches on `msg.what`. Case 17 hides `mLayoutLoading`, but no case covers a replay request that fails. So when fetching the replay info ends without opening `PlayBackMainActivity`, `mLoading_waiting` is never hidden and no toast appears. I am adding two outcomes to this handler rather than touching the views from the request callback, because every other UI update already goes through this handler on the main thread. Case 18 shows the server-supplied text carried in `msg.obj` and hides the waiting overlay. Case 19 handles an invalid session: it shows `R.string.code_sid_invalid`, clears the stored login via `UserPrefs.clearLoginInfo()`, starts `LoginActivity` with the "reLogin" extra, and also hides the overlay. That needs a new import of `LoginActivity`.

The code that requests the replay info also has to send 18 or 19 on these failures. That sender still needs a look. Both cases null-check `mLoading_waiting`, the same way case 17 guards its view. The test should tap the history entry that has no recording, wait for the latest toast to read "获取直播信息失败", and assert that `mLoading_waiting` is `View.GONE`.